When I reopen the leaderboard details filters sheet with an age range already applied and tap Reset, Apply does not become enabled, so I cannot clear the range from the sheet. Apply should be enabled exactly when the filters shown in the sheet differ from the filters the sheet opened with. That includes going back to the defaults. Opening the sheet and changing nothing should leave Apply disabled. Without this, an applied filter can get stuck.

The view model keeps a `draft` of the filters and rebuilds the view state on each draft update. That update copies the mapped state and explicitly overrides only the age range entity. The apply-enabled field keeps whatever the mapper produced. The mapper only sees the draft, so it probably decides enablement by comparing against `LeaderboardDetailsFiltersModel.DEFAULT` or something similar. That explains the bug: after Reset the draft equals the defaults, so Apply looks unchanged even though the stored filters carry an age range.

The right baseline is the stored filters the sheet opened on, not the defaults. I'll add an `applied` field and set it from the first value of `observeLeaderboardDetailsFiltersFlowUseCase` in the same coroutine that seeds the draft. In the copy call I'll set the apply flag explicitly to whether `action.filters` differs from `applied`, and drop that field's bit from the default mask so the override takes effect. I'll put the comparison in a `differsFrom` extension in the domain entity package, so the view model doesn't spell out field-by-field equality. Changing the mapper to take a second model would also work, but it would touch every mapper caller.

Until the stored value arrives, `applied` is DEFAULT. The first `updateDraft` happens after it is assigned, so the initial render compares stored against stored and Apply stays disabled. I should check that `differsFrom` covers every filter field, including search, and not only the age bounds.

A test should cover this flow: open the sheet with an age range applied and confirm Apply is disabled. Tap Reset and confirm Apply becomes enabled. Apply, then confirm the previously excluded athlete is back and the filters badge is hidden.